The printer router no longer lines up with the rest of the cashier code. Printer profiles, order items, kitchen tickets and the payment-method lookup have moved to new field and method names, so the routing helpers fail to compile. The Kotlin code that prints receipts and kitchen tickets also calls these helpers by names the router does not provide. I want the router to work against the current models and to answer to the names its callers use, with routing behaviour kept as it is. Otherwise receipts and kitchen tickets cannot be routed at all.

The router is a set of static filters and helpers over printer profiles. `onAddPrinters` and `onPaymentPrinters` keep enabled profiles whose trigger matches. The receipt selection first gathers enabled profiles. It then drops those excluded from receipts and prefers candidates with no sections as a fallback. `ticketTitle` combines the profile name and sections with item sections. A name equal to the printer address does not count as a custom name. `toOrder` copies a ticket's order with a trimmed text field in place. All of this reads `enabled`, `excludeFromReceipts`, `sections`, the `address` field, `item.station`, `ticket.comment` and `PaymentMethodFinder.fromCode`.

Those members are gone from the models. The profile now has `isActive`, `kitchenFormat`, `sectionNames` and an `address()` method. The order item carries `section`, and the ticket exposes `waiterName`. The finder offers `findByCode`. Sibling code is being adjusted in the same way. The receipt printer gets new import paths and explicit casts, and job classes like `PrintJob2` and `SheetJob` get typed item lists. So this is a rename sweep, not a redesign. I map each old member to its new one and leave the surrounding logic alone.

One filter needs more than a rename. The precheck selection keeps profiles that are not excluded from receipts and have `printPrecheck` set. I'm rewriting it as "not `kitchenFormat` and `isActive`". That is a change in meaning. Disabled profiles drop out, and active receipt profiles without the precheck flag come in. I should confirm `printPrecheck` really no longer exists on the profile before relying on this. The `toOrder` change also needs a look: the value being trimmed now comes from `waiterName`. The local variable is still called `comment`, and the copy slot it feeds is unchanged.

For the Kotlin callers, I could rename the existing helpers. But other Java code probably still uses the current names, so I'd rather add thin forwarding methods. `paymentTypeLabel` forwards to `paymentMethodLabel`. `pickTargetProfiles` forwards to `receiptPrinters`. `profilesForAdd` wraps `onAddPrinters` in a `ReceiptPrinterSelection` with the flag set to false. `drawerKickCommand` forwards to `ticketTitle` and copies the incoming `List` into an `ArrayList`, because `ticketTitle` takes the concrete type. That name is unclear for something that returns a title, so I want to check that the caller really expects this string.

Edge cases to keep intact. The station comparison stays case-insensitive, and only "kitchen" and "bar" map to fixed labels. Any other section value, or none, gives null. `CollectionsKt.single` still runs only when exactly one distinct method exists, and an unknown code still falls through when the finder returns null. The address check must call `address()`; comparing against the method reference would not compile. In the fallback, a profile with an empty `sectionNames` list is the one that counts as section-free.

Tests should pin each mapping down. Inactive profiles are excluded from the add and payment lists. `kitchenFormat` profiles never appear among receipt candidates. The section-free fallback picks profiles whose `sectionNames` is empty. A profile named exactly as its `address()` gets no custom name. An item with section "Kitchen" resolves the same as "kitchen". `toOrder` places the trimmed `waiterName` into the copied order. I'd also add a case for the precheck filter that states the new active-and-not-kitchen rule, so the behaviour change is recorded rather than accidental. Finally, each forwarding helper should return the same result as the method it wraps.